Helper names in AppUtils have drifted apart across the app. The exam detail screen and other screens use different names for the same things: getting the current user's token, handling an expired session, checking whether an intent can be started, and launching it. This screen still calls getCurrentUserId, handleTokenExpired and canResolveActivity. Every screen should call one consistent set of helpers, so the code reads alike and session handling behaves the same everywhere.

Today the refresh path in this activity stops the spinner and reads the user with AppUtils.getCurrentUserId, then passes it to MoocApi.getExam. When onProgress reports 2, it calls AppUtils.handleTokenExpired. The rank and record click handlers build intents with ExamRankActivity.newIntent and ExamRecordActivity.newIntent, gate them on AppUtils.canResolveActivity, and otherwise show the str_cant_start_activity toast. Other screens do the same jobs under other names: getUserId, logout, redirectToLogin, reLogin, handleError and startActivitySafely. I could keep all those variants as aliases. But that leaves the inconsistency in place, and it hides which screens route session expiry differently. So I'm converging every caller on getUserToken, handleSessionExpired, canStartActivity and startActivity. CurriculumAssessManager already uses canStartActivity, which makes that the name to keep.

In this file the edits are call sites only. The progress == 2 condition, the early setRefreshing(false) and the toast fallback all stay as they are. I'm not fixing the empty onError here. One thing still needs a look: whether getUserToken returns the same value getCurrentUserId did, since the value goes straight into getExam. Elsewhere it also feeds the "teaher_info_" cache key, so a different value would orphan existing cache entries. I also need to confirm that handleSessionExpired does what handleTokenExpired, logout and redirectToLogin each did, and that the old helpers have no remaining callers before I drop them. A test should check that progress 2 calls handleSessionExpired, and that the rank and record taps launch their screens or show the toast.